Across the Android app's activities and list adapters, views fetched with findViewById are still cast explicitly, for example a TextView or ImageView cast in the event-list adapter. With the generic findViewById in current support libraries, these casts are redundant, and the IDE and lint flag them as warnings. This clutters the code, buries real warnings, and keeps two places that state the view type in step. Please remove the unneeded casts throughout the app so the lookups read cleanly and the warnings go away. No visible behaviour should change.

In this adapter's getView, each row is inflated from element_zdarzenie. It then looks up several TextViews by id, tvNazwaZdarzenia, tvDataMiejsce, tvMiejsce, tvTyp, tvPrelegent and tvOpisZdarzenia, and two ImageViews, ivLinia and ivKolko. Every lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing beyond a lint warning. I drop them and keep the declared types. Type inference then gives the same runtime result: a failed cast still throws at the same point. The row logic stays exactly as it is: hiding ivLinia only for the last position, and the red circle background on ivKolko.

I could instead write the generic type argument explicitly, or keep the casts and suppress the inspection. The first is just as noisy, and the second hides the issue. Letting the declared type drive inference is the idiomatic form. This only works where the variable's declared type is the view subclass. Where code assigns to a plain View, as with widokZakladki in MainActivity, nothing needs to change. Other casts stay because they are not around findViewById, such as the LayoutInflater from getSystemService and the LayerDrawable from getProgressDrawable.

The same cleanup belongs in the other adapters and activities: AdapterZdarzenPodWariantem, MojaKonferencjaActivity, KonferencjaActivity, MainActivity, AdapterPrelegentow, AktywnoscLogin and AgendaActivity. In AgendaActivity the NiceSpinner fields probably infer the same way from their declared types. While there I remove the stray semicolon after a method body in AktywnoscLogin and merge the split string concatenation in the conference page path. The resulting path must stay identical. There is no new behaviour to test. A build plus a quick pass through the agenda list, checking the last row's line is hidden, is enough to confirm nothing moved.